The splash screen activity has small readability problems that get in the way when working on it. The dialogs it builds are held in single-letter variables, and the navigation decision calls its own methods through a null-safe call on `this`, which the compiler flags as unnecessary. I want this cleaned up so the code reads clearly and builds without those warnings, with no change in behaviour.

Two places in the activity build a dialog and keep the builder or the dialog in a variable named `d`. One is the no-internet Material dialog with Retry and Close buttons, made non-cancelable and shown. The other is the Google Play services alert built from `androidx.appcompat.app.AlertDialog.Builder`. The name says nothing about what it holds, so I rename it to `dialog` in both places. In the branch that decides whether to navigate, `scheduleNavigation` and `showNoInternetDialog` are called as `this?.…`. Inside a member function `this` can never be null, so the safe call does nothing except trigger the compiler's unnecessary-safe-call warning and suggest a null case that cannot happen. Plain calls say the same thing more honestly.

I keep the scope narrow on purpose. The condition joining `isFullAttractions` with `isConnected` and `!isConnected` could be simplified, and the comment above it already says connectivity does not change the outcome. But reshaping that logic is a separate decision from a naming and warning cleanup, so I leave it alone here. The `SplashDialogClickListener` arguments, the cancelable flag, and the `RuntimeException` fallback all stay exactly as they are. Other files are probably getting similar tidying, and they need their own look. Because behaviour should not change, the useful test pins the existing outcomes. When attractions are stored, navigation is scheduled whether or not the device is connected. When none are stored, the non-cancelable no-internet dialog appears.